The boolean parameter of getUEFStream in the UEF tape file reader is named closeUnderlyingStreamOnError, but it really chooses between probing, where the stream is rewound afterwards, and decoding, where it stays past the header. The name misleads readers and callers. It should describe what it actually controls.

Today getUEFStream takes a boolean called closeUnderlyingStreamOnError. Its finally block calls stream.reset() whenever that flag is false, so a probe always leaves the stream at its start. When the flag is true, a successful call leaves the stream positioned past the header for the returned UEFTapePCMInputStream. The comment already describes it this way: probing versus decoding. Nothing in that block is about closing on error, so the name points readers at a behaviour it does not govern. Whether the flag also affects closing somewhere else in the method still needs a look before I settle on a new name.

I'll rename the parameter to forDecoding and reword the finally comment to match. I'm keeping the boolean rather than splitting the method or adding an enum, because this is a private two-mode helper and a clear name is enough. The rename keeps the same polarity: true still means decoding, and false still triggers the reset. That means the call sites don't change, and behaviour is identical. Existing tests that probe and then decode the same stream should keep passing unchanged.